Three entries in the profile area do nothing when tapped: club cards, the client's account and the client search. Their navigation methods are empty. Club cards should open a list of the club's memberships on sale. The account screen should use the look that matches the app's design. Client search should open a search whose chosen client the rest of the flow can read.

Right now `navigateToClubCards`, `navigateToAccount` and `openClientSearch` in `FragmentNavigator` have empty bodies, so the callers reach nothing. The club cards module is being built alongside. It has a fragment, an assembler, a presenter that filters memberships out of the category tree, and a router that opens a card's description. So `navigateToClubCards` only needs to open that fragment with `openModule`, the same way the neighbouring methods open their modules. The account has two fragments. `AccountFragment2` is the card-style one for `TypeDesign.SURGUT`, and `AccountFragment` is the row-style one for everything else. That matches the existing `Settings.DESIGN` switch used for scheduled lessons, though that one branches on `OLD` and here I branch on `SURGUT`.

Client search differs from the other two. It is a step inside a flow rather than a top-level module, so I use `changeFragment` instead of `openModule`. I pass it the shared `SearchClientFlowStorage` instance so the chosen client can be read later. I still need to check that `getInstance` returns the same object every time, or the selection gets lost. Tests should confirm each method pushes the expected fragment type, and that the account branch picks the right fragment for each design value.